Starting the OVO usage report for the effect kind does not give us a reliable hold on the OVO resource unicast registration. Today `start()` hands the whole job off to the effect kind, so this reporter never gets a registration key to release later, and calling `start()` again could leave an older listener behind. We want `start()` to register the use-report unicast listener itself, with at most one registration alive at a time. That way the tip for the selected emoji's resource shows reliably and can be torn down cleanly.

Right now `start()` copies scope, component manager, effect kind and OVO API into locals so the null checks can smart-cast. When all four are present it calls `kind.startOvoUseReport(currentScope, ovoApi, manager)` and treats its nullable result as `job`. A null `job` logs the "start: ignore" warning with the values it had. The class already has `unicastResourceId`, meant as the key passed back to `unRegisterOvoResourceUnicast`, but `start()` never fills it. Whatever the effect kind registers internally is probably out of this class's reach. I want `start()` to call `ovoApi.registerOvoResourceUnicast(useReporter)` directly and store the returned key in `unicastResourceId`. It should first unregister any key left by an earlier call, so a second `start()` replaces the old listener instead of adding another. I'm keeping the four-way null gate even though scope and manager aren't passed to the registration, so the guard and the warning text stay as they are.

The callback side, `OvoUseReportCallback`, needs the selected emoji, so `effectKind` becomes `internal` rather than `private`. That lets code in the module read it; the callback wiring still needs a look. One edge case: if the registration returns null, `job` is null and the same warning is logged, so the comment should describe that behaviour instead of `startOvoUseReport`. Tests should check three things. A second `start()` unregisters the first key and stores the new one. Missing inputs register nothing and log the warning. A successful start leaves the returned key in `unicastResourceId`.